The family history screen's day selector has no test for its header arrow. Nothing checks that tapping the header opens the days and turns the arrow 180 degrees, or that a second tap closes them and turns the arrow back. The device-list tests already measure how an arrow is drawn. The history test needs the same measurement, so both screens are held to the same standard.

Right now the angle measurement lives as a private static helper, drawnAngle, inside ProfileDevicesActivityTest. It draws the decor view once so the arrow's animation starts. Then it idles the main looper past the turn's end, 1100 ms, and draws again. It asserts the animation exists and has ended, then reads the rotation from the transformation matrix with atan2 of MSKEW_Y over MSCALE_X, giving degrees from -180 to 180. I want the same check in FamilyHistoryActivityTest, so I'm moving the helper into the shared testsupport Screens class as a public static method. Copying it would let the two drift apart.

Outside its old class there is no static import of assertTrue, so the helper has to call org.junit.Assert.assertTrue directly. It can take its View types fully qualified. The devices test then statically imports the method and drops its private copy. The new history test should pin four things: the arrow is drawn right of the title and vertically centred on it, within 1 px. The first tap leaves the selector Showing with the arrow at about 180 degrees in absolute value. The second tap leaves it Hidden with the arrow near 0. The closed check compares the signed angle, since a turn back should land within 1 degree of zero.